Postal addresses read from a device contact come out wrong. The state field holds the city, and the country field holds the region or state. Each field should hold its own value, so that callers using the contact's address get the right state and country.

In ContactUtil, the loop over the postals cursor fills city, state, country and zipCode by looking up StructuredPostal column indexes. City correctly uses CITY, and zipCode uses POSTCODE. But state also reads the CITY column, and country reads REGION. So the state comes out as a copy of the city, the real region lands in country, and the actual COUNTRY column is never read. This is a copy-paste slip in the column constants, not a logic problem.

The fix is to point state at StructuredPostal.REGION and country at StructuredPostal.COUNTRY. It keeps the same getString/getColumnIndex pattern and touches nothing else. If either column is absent, getString probably returns null, as it already does for the other fields. I should check whether any caller has been working around the swapped values. A test should insert a contact whose city, region and country all differ, and assert that each field comes back distinct and correct.